After the app's process is killed while the remove-subscription confirmation dialog is open, the restored dialog crashes with UninitializedPropertyAccessException. The subscription type and confirm callback are not restored. Instead of crashing, the dialog should close quietly in that case.

RemoveSubscriptionConfirmationDialog holds subscriptionType and confirmListener as lateinit properties. The create() path sets both before the view exists. When the system recreates the fragment after process death, it goes through the no-arg constructor. Neither property is set. Then onViewCreated reads subscriptionType.titleRes and throws. A lambda listener cannot survive in a Bundle, so restoring state properly would need a different design, such as a fragment result or an arguments bundle plus a lookup. That is a bigger change. Dismissing the dialog is the honest fallback: the user can simply tap remove again.

In onViewCreated, right after super, I check isInitialized on both properties. If either is missing I call dismiss() and return before any setTitle or setMessage call. The KDoc has to change, because it currently says that reading an unset property throws. A test should recreate the dialog without setting the properties and assert that it is dismissed without a crash. It should also check that the normal create() path still shows the title and message.